The drag callbacks in the horizontal emoji list take a second float called `width`, but it is not a width. It is a scale factor that converts a drag position into content pixels, and the code multiplies `dragX` by it everywhere. The name misleads anyone reading or implementing these callbacks. The parameter should be named for what it is, and behaviour should stay exactly as it is.

`onDragStart`, `onDrag` and `onDragEnd` each take `(float dragX, float width)`. The body always uses `dragX * width` to turn the finger position into a content-pixel offset. `onDragStart` passes that product to `findGroupIndex` and `scrollToGroupOffset`. `onDrag` subtracts `scrollOffset` from it and calls `recyclerView.scrollBy`. The comment in `onDrag` already speaks of "the finger's position in content pixels". So the second argument works as a multiplier: a ratio between the indicator's coordinate space and the list's content length. Reading it as a width suggests a unit mismatch that does not exist, and it invites someone to "fix" the arithmetic. I'll rename it to `ratio` in all three overrides and leave every expression unchanged. `onDragEnd` never uses the value, but it gets the same name so the three signatures stay consistent.

These are `@Override` methods, so the interface or listener that declares them probably still calls the parameter `width`. Java does not require override parameter names to match, so this compiles with no other change. The declaring interface and its caller still need a look, to rename the parameter there and to confirm the value passed really is a scale factor. This is a pure rename. Existing drag tests should pass unchanged, and a test should pin down that the scroll offsets and group lookup are the same as before.